The environment lookup and the two event-dispatch methods in the Screen6 form are hard to read. The lookup hides a simple "is there an environment and is the name bound" check behind a counter and a bit test. The permission routing uses a ternary that compares a boolean against itself. The variables have meaningless names like bool and object. I want these rewritten so the intent is plain, with behaviour exactly as it is now. Missing environments, unbound names, permission routing and the handled result must not change. Anyone reading or changing event dispatch should be able to follow it without decoding tricks.

Today lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and 0 otherwise. It increments it and tests the low bit, and only when that bit is set does it call isBound. If isBound is true it returns get(name), otherwise defaultValue. Working through both cases: with an environment the bit is set, so the binding is checked. Without one the bit is clear, and the default comes back without touching the null field. That is a short-circuit "environment not null and name bound". The comment above the counter explains the trick instead of removing it.

In dispatchEvent the permission branch computes isThisForm and then evaluates isThisForm ? !IsEqual(eventName, "PermissionNeeded") : !isThisForm. When isThisForm is false this yields true. When it is true it yields the negated equality. That is exactly "this != component || !IsEqual(eventName, "PermissionNeeded")". dispatchGenericEvent does the same with a variable named bool that starts true and is cleared when the component is not this form. Its comment admits that bool only means "the component is this form" there. Once I inline the condition, that variable has no other use in this method, so it can go.

I could keep the structure and only rename variables, but the confusion is in the expressions themselves, not just the names. Writing the conditions directly as && and || keeps the null guard via short-circuit evaluation. That matters because isBound must never be called on a null environment. It also lets the existing comments about routing stay accurate without a paragraph explaining bit arithmetic. In dispatchEvent, the bool that really is the return value gets the name handled. In dispatchGenericEvent, object becomes handler to match dispatchEvent.

I need to check the edge cases. With a null environment, the default must still be returned and nothing dereferenced. With a bound name, get is called exactly once. Order matters only in that the null check comes first. For permission routing, a component other than the form goes to PermissionDenied for any event, even one named PermissionNeeded. The form itself goes to PermissionDenied for any event except PermissionNeeded, and to processException for that one. In every permission-failure case handled becomes false, as do the generic-throwable path, the handler-not-found path, and the unregister path.

Nothing outside these methods should need to change. The method signatures and the single-argument lookupInFormEnvironment that dispatchGenericEvent calls stay as they are. The comments stay, minus the one describing the counter and the one describing bool's meaning in the generic dispatcher.

Tests should pin down four things. First, lookupInFormEnvironment with no environment returns the default. With an environment it returns the bound value or the default for an unbound name. Second, dispatchEvent returns true on a successful handler and false on missing handler, exception, or permission exception. Third, a PermissionException is routed to PermissionDenied versus processException according to the four combinations of component identity and event name, in both dispatchers. Fourth, the table should include the case where another component raises PermissionNeeded, which must still go to PermissionDenied.